When load-more fails on the reconciliation list, the page number stays advanced, so the next pull-up skips a page and its records are never shown. A failed load-more, whether the server reports failure or the request errors, should leave the page where it was.

Right now the load-more listener increments `page` before calling `requestNetWork()`, with `isdo` set to "loadMore". The comment there even says a failed load does not roll it back. On success the results get appended. On a server-reported failure, the else branch only calls `UiUtils.updateAndLogin`. On the error path the loadMore case only calls `finishLoadMore()`. Either way `page` stays one ahead of what was actually loaded, so the next attempt asks for the following page and one page is lost.

I'd rather undo the increment in both failure places than move it into the success handler. Moving it would change when the request reads `page`. Those two branches look like separate paths for one request, so each decrements once. Refresh is untouched because it doesn't use this increment. I'll update the comment to say a failure rolls the page back. A test should check that a failed load-more, followed by another pull-up, asks for the same page again.